The mapping of a home custom tag to a `SectionEntity` no longer matches the renamed section model, so it fails to compile. Section and section-meta fields have been renamed to fit the analytics and page vocabulary. The home tags query mapping has to build entities with the current field names, keeping the same values it produces today.

Today `GetHomeTagsQuery.Custom_tag.toEntity()` builds a `SectionEntity` with `label` and `metadata`. For the meta it passes `slug`, `title`, `description`, `keywordsList`, `elementType` and `url`. The constructors have moved to new names. The section takes `title` and `meta`. `SectionMetaEntity` takes `page_id`, `chapter1`, `chapter2`, `chapter3`, `type` and `canonical`. `SectionHelper` is already being moved to the same names.

I will keep the values as they are and only map them across. The tag label goes into `title`, and the slug feeds both `page_id` and `chapter1`. `chapter2` and `chapter3` stay null, `type` stays "home_tag", and `canonical` keeps the full URL built from `node.url_current`, falling back to an empty string when it is null. I am keeping named arguments rather than the positional nulls `SectionHelper` uses, so the mapping stays clear. Other callers that build these entities probably need the same update, and the call sites of `UrlUtils.getFullUrl` still need a look. A test should check that a tag with a null `url_current` gives the base canonical, and that the slug ends up in both `page_id` and `chapter1`.